In this utility class, `getApiVersion` and the device-info method carry some clutter. Values go into a local variable only to be returned on the next line, and the memory variables have getter-style names like `getAvailMem` and `getAvailM` that read as method calls. Please tidy this up so the code reads clearly. Every returned value and every piece of the device-info string must stay exactly as it is.

Right now `getApiVersion` assigns 211 to a local `vc` and returns it. The device-info method reads `outInfo.availMem` into `getAvailMem`, formats that into `getAvailM`, and builds the brand/model/OS/RAM/SD string into `commoninfo`, which it then returns. The getter-style local names are misleading, and the single-use temporaries add noise. I will return the literal directly and return the concatenated expression directly. I will rename the available-memory local to `availMem` to match the `ActivityManager.MemoryInfo` field. I will rename the formatted string to `availRam` so it pairs with the existing `totalRam`.

I am keeping this purely cosmetic. The comment says 211 is sent as the "v" parameter on every request built here, so that value must not move. I am not pulling it into a constant or changing how total memory is read, because that would widen the change for no benefit. The concatenation order, the Chinese labels, the full-width commas and the calls to `getSdTotalSize`/`getSdAvailableSize` all stay as they are. A test should check that `getApiVersion` still returns 211 and that the device-info string keeps its label order and separators.